The number picker's key listener is hard to read. Its getInputType returns a bare literal 1, and only a trailing comment says what that means. Its filter method uses a vague variable name and a temporary that exists only to be returned. Please make this code self-explanatory without changing how typing, autocompletion or the reported input type behave, so future edits to the picker are less error-prone.

Right now getInputType in PickerKeyListener returns the literal 1, and a comment after the closing brace says it is InputType.TYPE_CLASS_TEXT. That comment sits outside the method and can drift from the value. I'll return the framework constant directly and import android.text.InputType. The value stays the same, so the keyboard the picker asks for doesn't change. In filter, when displayed values exist, the code builds the prospective text, lowercases it and loops over NumberPicker.getDisplayedValues(picker). It compares against a lowercased copy held in a variable named str2, which I'll rename to lowerVal. The method also declares a completion local at the top, assigns it just before returning, and uses it nowhere else. I'll return val.subSequence(dstart, val.length()) directly and drop the local.

Behaviour must stay identical. The same startsWith comparison applies. postSetSelection is still called with all.length() and val.length() before returning. The first match still wins. The numeric branch that goes through super.filter is untouched. A test should pin down three things. getInputType equals TYPE_CLASS_TEXT. Typing "ja" at position 0 against a "January" value returns "January" and selects the completed tail. A case-insensitive prefix still matches. Other classes are being renamed or added alongside, and nothing here depends on them.